The app's tests each carry their own copies of the same checks. Two of them read a row's favourite flag differently: one through the content provider, the other by opening the SQLite file directly under a hard-coded database name. Two others inspect the scheduled daily alarm in slightly different ways, and one of those uses older alarm fields that the other avoids. I want one shared way to read a favourite flag and one shared way to check the daily alarm, used by every test. Then a schema or alarm change breaks the tests in one place and not four.

Today the tests duplicate this logic. WordLookupTest reads isFavorite through the content resolver at DsProvider.wordsDictUri, passing the word as the only selection argument, and closes the cursor by hand. MainActivityTest skips the provider entirely. It opens "daily_sentence_v12.sqlite" read-only and runs raw SQL against daily_sentence by date, so a database rename breaks it. SettingFragmentTest pulls the scheduled alarms from the AlarmManager shadow and checks them through the type, interval and triggerAtTime fields. AlarmTest uses getNextScheduledAlarm and the getter methods, and never checks which receiver the broadcast targets.

Every test already extends AppTest, so that base class is the natural home for these checks. I'll add a favourite helper there that takes both the Uri and the key, so that word rows and daily-sentence rows share it. It uses try-with-resources and, like the existing word version, reads the cursor without moving it first. MainActivityTest will then go through DsProvider.dailySentenceUri with the date as the key. I still need to confirm that the provider resolves a daily-sentence row from that argument and returns a readable cursor the way it does for words.

For alarms, I'll add one accessor for the scheduled list and one helper that checks the single daily alarm fully. It requires exactly one alarm, of type ELAPSED_REALTIME_WAKEUP, repeating at INTERVAL_DAY, whose saved broadcast has action "android.intent.action.alarm" and targets AlarmReceiver. It returns the wall-clock fire time, computed as the trigger time minus SystemClock.elapsedRealtime() plus System.currentTimeMillis(). Returning wall-clock time suits both callers. SettingFragmentTest compares that time against its computed next occurrence within 5000 ms, and AlarmTest rounds it to the minute in a zone. This is stricter than AlarmTest's old check, because that one would have accepted a stray extra alarm.

The alarm-off case in SettingFragmentTest is not the single-alarm path, so there it asserts that the scheduled list is empty. Afterwards I remove the now-unused imports and the old per-test helpers. The existing favourite toggle tests and alarm timing tests stay as the coverage: set then clear a favourite reads above 0 then 0, and the alarm fires at the expected time.